The document scan module repository no longer lines up with the delayed onboarding database. It still calls DAO accessors and DAO methods by names the database and its DAOs do not currently provide, and it looks up the module type by a property of ModuleTypeTables that the other module repositories no longer use. The face match and ID scan repositories are being updated the same way. Document scan storage needs to use the current database API so that creating entries, saving results and recording captured documents keep working as they do today.

Right now this repository reaches the database through accessors called documentScans(), flowConfigs(), flowModules(), moduleTypes() and processIdModuleRepository(). It updates a scan with updateDocumentScan, and it resolves the module type name with ModuleTypeTables.DOCUMENT_SCAN.typeName. The sibling repositories use a different set of names. They call flowModulesDao() and moduleTypeDao(). They resolve the flow config id through delayedOnboardingDao().getFlowConfigId and key module types by tableName. The cleanup code in DelayedOnboardingRepository also calls a generic update(...) on documentScanDao with a copied entity. So this file is the one still on the old names, and it probably won't compile against the database as it stands.

I'll rename the calls, not add compatibility aliases to the database class. Other modules are moving onto the *Dao() names, and aliases would keep two names for every DAO. For the flow config id I'll follow FaceMatchModuleRepository and IdScanModuleRepository and go through delayedOnboardingDao(), even though a flowConfigDao() accessor still exists for deleteAll. The result insert moves from processIdModuleRepository() to documentScanResultDao(). That is the DAO that owns document scan results, which matches its entry in the cleanup list. The hasResult flag and the filePath/documentType updates switch to update(documentScan.copy(...)). That keeps the copy-then-write pattern the code already uses.

One call in the file keeps the old style: flowModules().getCurrentFlowModule(configId) inside the with(database) block. I'll keep it, but I need to check that the accessor and that method still exist on the current database and DAO. If they don't, the file still won't build. The switch from typeName to tableName on ModuleTypeTables also needs checking. The string passed to getModuleTypeName has to match what the module type table is keyed on, or the Maybe comes back empty and toSingle errors out.

Tests should pin down a few behaviours. createEmptyDocumentScanEntry should insert an empty DocumentScanEntity, resolve the DOCUMENT_SCAN module type and the flow config id, and write the flow modules row. saveDocumentScanResult should insert the result and then mark the matching scan with hasResult = true. The capture-recording path should find the current flow module for the config and update the scan's filePath and documentType. A missing scan should complete without writing anything.